Checking whether a given date is a rest day only succeeds when the stored entry contains that exact date and time, so a Date with any other time of day is missed. The check should treat the whole calendar day as the rest day.

Right now hasHolidayByDate formats the incoming Date with "yyyy-MM-dd HH:mm:ss". It then looks in cr_rest_day with a LIKE '%…%' on the day column. A row only matches if its stored text contains that full timestamp, down to the second. Callers probably pass a Date that carries the current time or some other time of day, so a real rest day almost never matches. The time part has no meaning for a rest day, and it is the cause of the misses.

I'll format with "yyyy-MM-dd" only and keep the LIKE. A row stored as a plain day matches, and so does a row stored with any time after the day. I could also convert the column with SQL date functions. But that depends on how the column is typed and which database runs it, and formatting the day is the smaller step.

Edge cases:
- The stored text has to use the same zero-padded yyyy-MM-dd form.
- SimpleDateFormat uses the JVM's default time zone, so a Date near midnight could land on a neighbouring day.

The code that maps the query result to the returned boolean stays as it is. A test should show that a stored rest day matches Dates at several times within that day, and does not match the day before or the day after.